Several screens store the result of DeviceUtils.getRealScreenWidth in a variable named windowHeight, and the comments speak of the window height. Readers can believe the barcode and other sizes come from the screen height. The names and comments should say "screen width" so the code reads truthfully.

In the baggage fragment, the barcode size comes from DeviceUtils.getRealScreenWidth(getHostActivity()). That value goes into a local called windowHeight. The comment above it says the barcode is two thirds of the window height wide and a quarter of it high. The arithmetic is correct, windowHeight / 3 * 2 wide and windowHeight / 4 high, with integer division first. Only the name and the wording are wrong. Anyone tuning the barcode for landscape or tall phones would reason from the wrong dimension.

I will rename the local to screenWidth and reword the comment to "screen width" while keeping the worked 1920 example. I will not switch the call to a height getter, because that would change the barcode size; the aim is to describe what the code does. The same misnaming shows up in the toolbar-fade activities, the adapter, and the QR-code presenter, so I am fixing those alongside this one. There is no behaviour change to test. A build plus a glance that barcode dimensions look unchanged is enough.